In the comment reply screen, every toast shown via QMUtil.showMsg passes a bare integer (2, 3, 4) to pick the icon. Nobody reading the code can tell which number means success, failure or info without looking up the library. That makes it easy to show the wrong icon and hard to review. The calls should say plainly which icon they want, using the tip dialog library's own named icon types. What the user sees stays the same: success, failure and "please fill in content" messages keep their current icons.

Right now each feedback message in CommentReplayActivity calls QMUtil.showMsg(context, text, n) with a literal number. The empty-input check uses 4. Successful comment and delete use 2. Error paths use 3: onError's error.getMessage(), a failed reply result, a failed image upload (fileImage.getMsg()), a failed comment-head load, and a failed delete. Going by the message text, 2 means success, 3 means fail and 4 means info, so these numbers are probably QMUITipDialog.Builder's icon-type constants written out by value.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO where the numbers are now. I could add local constants or enum wrappers in this activity or in QMUtil instead, but that just adds a second name for something the library already names. Using the library constants also keeps us correct if its values ever change. Changing QMUtil.showMsg's signature would touch every caller in the project and is more than this needs. Because the parameter stays an int and the constants are ints, nothing else has to change.

The risk is picking the wrong constant for a value. I still need to check in QMUITipDialog.Builder that ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4, so behaviour really stays the same. I also need to make sure this file imports QMUITipDialog, and add the import if not. I'm leaving the rest of the file alone: the click throttling with mLastClickTime, the deletion through replyPo, and adapter.addElement(0, …). Other activities probably use the same literal pattern, but that is separate cleanup.

For testing, compiling proves the constants resolve. The behaviour worth pinning is that sending empty content shows the info icon, a 200 reply or delete shows the success icon, and non-200 or error responses show the fail icon. A UI test or a check that QMUtil.showMsg gets the matching icon type for each of these cases would catch a swapped constant.